The examples registry that the Robolectric tests open by name has no entry for the home screen's search page. Because of that, nothing exercises the page the way its host actually holds it. The host routes back presses to it, tells it when it becomes visible or hidden, and lends it the soft keyboard. The host also sits the "my guides" results, meaning downloaded guides whose names match the query, above the page. I want an example that sets all of this up, so that tests can drive typing, clearing, back and tab pages against something faithful to the real screen.

Right now the examples map holds entries like "namefields", "terms" and "audio". Each one is a function that takes an Activity and returns a View for a test to put on screen. There is nothing for the home search page, so a test wanting that page would have to rebuild the host wiring itself. It would also likely miss parts: the back handling, the visibility callbacks when the activity resumes or pauses, the keyboard helper, and the my-guides results shown above the page.

I'll add a "homesearch" entry whose function reproduces what the host does. The test hosts it in an AppCompatActivity, so I cast to that and hide the support action bar, since the page brings its own app bar. I download guides 1 and 2 first so the my-guides results have local data to match. The page is a HomeSearchView, inflated from a Robolectric attribute set. Back presses go through the activity's OnBackPressedDispatcher: if page.onBackPressed() returns false, the activity finishes, as a real host would. A LifecycleEventObserver calls onPageVisible on ON_RESUME and onPageHidden on ON_PAUSE. The soft keyboard is attached with FragmentSoftKeyboardHelper(page, page).

For my guides I use the real MyGuidesSearchResultsViewPresenter and register it as a search listener on the page's SearchTextField. That way the presenter's own behaviour is what runs, rather than a hand-copied version of it. Its View implementation writes into a LinearLayout. setSearchResults resets the layout, then adds a GuideTitleView for each downloaded guide whose name contains the query, ignoring case. An empty or null query matches nothing. resetView clears the layout, and expandAppBar expands the page's searchAppBar. setActiveStateIndicator does nothing here. A stub presenter looked simpler, but then the ordering of reset, results and expand would not be tested.

The presenter's test shows several things. Empty queries and clear still call setSearchResults with an empty query, so the empty-query filter matters. Back calls reset and then expand. The layout puts the results above the page, and the page takes the remaining height with weight 1. GuideTitleView.setUp receives page.width. That is probably zero when first laid out, which I should keep in mind, though the image size depends on what setUp does with it.

Tests should cover several cases. Typing should search only after the debounce, and results should fill the tabbed pages. Clear and back should reset to the empty state with the passphrase button. The presenter should produce the exact sequence of calls. Separately, GuideTitleView should size its image relative to the parent width, and the passphrase activity should check passphrases against the server.